When a user types something that isn't a valid number into the number input dialog and confirms, a "输入格式错误" (input format error) toast appears, but the dialog still carries on as if the entry were accepted. It should stay open so the user can correct the value.

In the confirm handler, the integer branch and the decimal branch each parse the text inside a try and call the listener on success. When parsing throws NumberFormatException, the catch prints the stack trace and shows the toast. It then falls out of the if/else chain into whatever the handler does next, which is probably dismissing the dialog. So a typo closes the dialog and throws away what the user typed. The fix is an early return in both catch blocks, so nothing after the chain runs once parsing has failed.

I could move the trailing step into each try block instead, but that would duplicate it and also touch the plain-text else branch. A return in each catch is smaller and leaves the success path and the plain-text branch as they are. Empty input and a lone "." both fail to parse, so they take the same path.

A test should check three things. Invalid or empty input in integer mode and in decimal mode leaves the dialog showing, does not call onSelectedListener, and shows the toast. Valid input still calls the listener and proceeds as before.